In Screen1, and the same way in Police, Hospital and Child, `symbolAppend` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into local variables that are each used only once. This clutter also forces a `gnu.mapping.Procedure` import used nowhere else. The helpers should read plainly with behaviour unchanged: same joined symbol, same argument order, same errors.

Right now `symbolAppend` builds `symbols` from `argsArray` and then only copies it into `remaining`. It keeps `apply` and `stringAppend` around for a single call at the end. The loop conses each symbol's name onto `names` with `symbol$To$String`, casting the car to `Symbol`. Then `LList.reverseInPlace` puts the names back in argument order before `string-append` runs through `Scheme.apply`. Those three locals add nothing. I'll start `remaining` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once that's done, `Procedure` is no longer referenced, so its import goes.

Semantics stay the same: the list is still built before the loop, and the static fields are now read at the call rather than before the loop. Police, Hospital and Child have the same helper, so I'll apply the same cleanup there and rename Police's and Hospital's `list` to `names`. Their `WrongType` handling doesn't change. A test should check that two symbols join in order, that a zero-argument call probably yields the empty-named symbol, and that a non-symbol argument still fails as before.